Several things go wrong on the lesson detail screen. Toggling a lesson's favorite works once, but the next tap does not switch it back, and the change can land on whichever playlist entry was last played instead of the lesson on screen. Opening a lesson sometimes shows nothing because its data loads before the player is ready. In night mode the page keeps the day background, and a malformed closing tag is written into the lesson text. The screen should load reliably, toggle favorites back and forth on the right lesson, and look right in night mode.

Right now initViews starts GetDataAsyncTask as soon as the views are set up. That task reads EXTRAS when a lesson is passed in, and otherwise falls back to pService.getCurrentTrack(). PlayerService.getInstance() can still be null at that point, because the binding to the service is asynchronous. BASEActivity already calls onPlayerServiceConnected once the bind completes, so I will move the load into that callback. That fixes the ordering without a polling loop or a null fallback in the task. The later step that receives a track and sets trackObject probably gets called off the main thread. Since an AsyncTask has to be executed from the UI thread, FillDataAsyncTask should be started through runOnUiThread.

The favorite toggle has two faults. First, besides the database, it writes the new state only into service.getPlaylist().get(audioIndex). When the lesson came in through EXTRAS, audioIndex can point to an unrelated track. Second, it never updates trackObject, so isFav is computed from the stale "favorite" value and every later tap writes the same state again. It also does nothing when the service playlist is empty. My plan is to make the stored "recent" playlist the source of truth. When a lesson is opened from EXTRAS, I store it there with the new StorageUtil.storeRecent. That helper replaces the entry with the same id, or appends the lesson at the end, and sets audioIndex to that position. On a toggle I put the new value ("0" if it was a favorite, "1" otherwise) into trackObject, store it through storeRecent again, and ask the service to run loadPlayList(). I could have patched the in-memory list at a looked-up index instead, but the next reload from storage would wipe that out. Going through storage keeps the service and the preferences consistent. The icon update stays inside the service != null branch as it is today.

Two smaller fixes are needed. The WebView background is always R.color.colorBackground, even though the HTML already switches the text to white in night mode, which gives white text on a light page. It should choose colorBackgroundNight when NIGHT_MODE is set. The content paragraph also closes with "<font/>" where it should be "</font>".

Some related changes are needed in PlayerService. mInstance is cleared in onDestroy so a stale instance is not handed out after the service goes away. The REPEAT check reads from the application context rather than getInstance(). Download success is reported only when the file actually exists. Next and previous go through playTrack. I still need to check that loadPlayList rereads "recent" and the audioIndex that storeRecent writes.

Tests, using Robolectric with a bound PlayerService, should cover several cases. Opening with EXTRAS stores the lesson in "recent" at the right audioIndex, both for a new id and for one already present. The data loads only after the service connects, and the no-extras path shows the service's current track. Two favorite taps return the lesson to its original state in both the database and the reloaded playlist. In night mode the WebView gets the night background color.